The shared logging and file helpers now have one consistent set of method names, and the rest of the app is moving to them. The Bugly crash-reporting init still calls the old names for the crash log, the step log and the log directory, so it is out of step with the library. It should use the current names and keep behaving exactly as it does now.

In the Bugly crash callback I build `crashInfo` from the crash type, error type, message and stack. I hand it to `CrashLog.write`, then call `dispatchException`, which shows the toast and writes the crash file. After that I record `threadInfo` with `StepLog.write` under the tag "crash". The init's catch block sends the exception message to `StepLog.write` as "bugly_init_error". The crash-file writer gets its folder from `DYFileUtils.getLogDirectory()` and writes only if `isStorageWritable()` holds. Other callers are switching to `StepLog.logMessage` (replacing `c` and `record`) and to descriptive `DYFileUtils` getters. So here I move to `CrashLog.log`, `StepLog.logMessage` and `DYFileUtils.getLogDir()`. I could keep the old names as aliases in the library, but that leaves two spellings for the same call and undoes the point of unifying them.

The order inside the callback has to stay the same: the crash log is written before `dispatchException`, and the step-log entry comes after it. The tags and the `crash-<timestamp>-<millis>.Logger` file name also stay as they are. I still need to confirm two things. First, that `getLogDir()` resolves to the same directory the old getter did. Second, that `CrashLog.log` writes synchronously enough to finish inside a crash callback. A check should confirm the crash file still lands in that directory, and that step entries still appear under "crash" and "bugly_init_error".